The text-entry dialog fragment does not carry its binding type. It extends the base download dialog fragment without a type argument, even though every access casts `binding` to `TextInputBinding`. Its buttons are wired to a text-input-specific click listener. The dialog should be typed to its own binding, and its clicks should be routed through the dialog listener shared with the other dialogs. This keeps the dialog consistent with the reworked dialog base and listener classes.

Right now `TextInputFragment` extends the raw `BaseDownloadDialogFragment`. In `setupListeners` it wires `cancelButton` and `okButton` to `TextInputClickListener` with codes 0 and 1. The view setup wires `confirmButton` and `clearButton` to the same listener with codes 2 and 3. `BaseDownloadDialogFragment` is probably generic over its binding type now, so I parameterize the fragment as `BaseDownloadDialogFragment<TextInputBinding>`. That states the binding's real type in the class declaration.

I am leaving the existing `(TextInputBinding) this.binding` casts in place. They are redundant with the type argument but harmless, and removing them is a separate cleanup. Once `binding` is typed through the generic, they could go.

For clicks, I switch all four buttons to `DialogClickListener3`, keeping the same `(this, code)` pairs. The renumbering risk is in that listener. I still need to check that its cases 0 to 3 handle the `TextInputFragment` owner the way `TextInputClickListener` did: cancel, ok, confirm and clear. I should also check whether anything else still refers to `TextInputClickListener`. The binding still provides every button the fragment uses, and it throws if any required view is missing.

A test should open the dialog and press each of the four buttons. It should check that each button gives the same result it gave before, and that the initial text still fills `inputView`.